When a user's conversation list is fetched, each room comes back with a participant list that is incomplete. It appears to hold only the requesting user's own row instead of everyone in the room. As a result, room listings show the wrong members, and filtering the list by other participants fails to find rooms it should find. The list should still contain only rooms where the user is an active participant (status 1), newest modified first, optionally without inactive rooms. Each returned room should carry its complete participant list.

Today `getConversationsForUser` builds a Criteria on `CalvaraRoom` with inner-join aliases on `participants` and `p.calvaraUser`. It restricts `p.status` to 1 and `u.calvaraUserId` to the requesting user. That correctly selects the rooms the user is active in. But because the restriction sits on the joined collection, the `participants` collection on each returned room is probably populated only from the joined rows that survived the filter, which means just the user's own participant row. `DISTINCT_ROOT_ENTITY` hides the row duplication but cannot restore the missing members. So anything downstream that reads the room's participants, such as the participant count or matching on other members, sees a truncated set.

I want the membership test kept separate from the entity load. I'll put it in a `DetachedCriteria` on `CalvaraParticipant`, joined to `calvaraUser` and `calvaraRoom`. It filters `status` = 1 and the user id, and projects `r.roomId`. The room query then only adds `Subqueries.propertyIn("roomId", ...)` and has no join on participants. That lets each room's participants load in full through the normal mapping. I considered keeping the join and adjusting its fetch mode, or reloading participants per room afterwards. The subquery is simpler and leaves no partial collection behind. The optional `status` = 1 filter on the room itself and the `modifiedTs` descending order stay as they are. `DISTINCT_ROOT_ENTITY` is now probably unnecessary, but it is harmless, so I'll keep it.

Edge cases: a user whose participant row has a status other than 1 must still get no row for that room, and a user with no rooms gets an empty list. Alongside this, the service's `getChatRoomsForUser` should wrap `getChatRoomsForCalvaraUser` instead of returning null. Participant activation should touch only target users, not the actor. A test should pin down several things. A created room lists all three participants. Filtering by other members finds the room, and filtering by an outsider does not. The batch count matches the plain list size. After a user leaves a room, it drops out of that user's list.